In the charge-gold exchange list, a request that fails while loading a later page still leaves the page counter advanced. This covers an error response, a null body, or a network exception. The next pull-to-load-more then skips a page, so records go missing. A failed load should leave paging where it was, so a retry fetches the same page again.

The response callback handles success by filling the list and calling exchangeListAdapter.notifyDataSetChanged(). In the errorBody branch and in the catch-all "网络连接错误,请重试" branch it only shows a toast. The page field has probably already been incremented before the request was sent by the load-more handler, so any failure leaves it one ahead. The subscriber also has no onError override of its own, so a thrown network error only reaches the base class, and page is never corrected on that path either.

I'll decrement page in both error branches and add an onError override that does the same and then calls super.onError(e), so the existing base handling still runs. I'm rolling back at each failure point rather than incrementing only on success, because the increment lives elsewhere and moving it would touch the refresh logic. The page > 0 guard keeps a failed first load (page 0) from going negative. A test should fail a load-more request in each of the three ways and check that the next request asks for the same page.